The earnings screen's fragment is full of casts and imports that add nothing. Every cached view is cast to its concrete widget type, such as TextView, RecyclerView or the progress bar class, only to be cast back to View for the fade helpers. Anonymous subscribers are cast to their own type, and the layout manager and adapter are upcast needlessly. This noise makes the load, success and error paths hard to read and review. It also ties the code to widget classes it never uses. I want the fragment cleaned up with behaviour unchanged.

Today the fragment wraps nearly every call in casts. In loadEarnings, showEarnings and onError, the result of getCachedView is cast to TextView, RecyclerView or MaterialProgressBar and then cast straight back to View before it goes to FadeAnimations.fadeIn or fadeOut. The error text is cast to TextView only to call setVisibility(View.GONE), which View already has. The anonymous Action1 and Subscriber objects are cast to their own types before being passed to subscribe. EarningsFilter.INSTANCE is cast to Func1 for flatMap. In onViewCreated, the new LinearLayoutManager is cast to RecyclerView.LayoutManager and earningsAdapter to RecyclerView.Adapter. None of these casts changes which method is called, and they hide the real logic of each callback.

Nothing is broken. The need is readability, plus dropping the compile-time link to widget classes that only appear inside casts. Once the casts on the error text and progress bar are gone, TextView and MaterialProgressBar are no longer referenced, so their imports can go. RecyclerView is still needed because onViewCreated keeps the casts where setLayoutManager, setHasFixedSize and setAdapter are actually called on a RecyclerView. Subscriber is still used for the anonymous classes. Func1 loses its only visible use, but I leave its import alone for now. It needs a look before removal in case something else in the file uses it.

I could have gone the other way and introduced typed fields or a typed lookup for each view. That would be a bigger change and would touch how the cached views are stored. Removing the casts keeps the edit local and keeps the behaviour obviously identical. The one place a concrete type matters, the RecyclerView configuration, keeps its cast.

I need to be sure dropping the casts does not change overload resolution. Probably fadeIn and fadeOut take a single View, and getCachedView already returns a View, since the error text path calls setVisibility on it directly. If FadeAnimations had overloads for narrower types, removing the casts would not select a different one, because the argument types were always View after the cast. The subscribe calls should resolve the same way as before. An anonymous Subscriber picks subscribe(Subscriber) over subscribe(Observer) as the more specific overload, and an anonymous Action1 only matches the Action1 overload. flatMap should still accept EarningsFilter.INSTANCE, which probably already implements Func1. The compiler will confirm that.

There is one real edge to think through. getCachedView can return null when the fragment has no view, as the existing comment in the ad callback says. Casting null never throws, so removing the casts does not change what happens with a null view in showEarnings or onError. A view with the wrong concrete type used to throw a ClassCastException at the cast. Without the cast it just gets faded as a plain View. That only matters if the layout ever changes those widget types, and the result is more tolerant, not less.

No other file has to change. A test should pin down that loading hides the error text, fades out the list and shows the progress bar. It should check that success reverses the list and progress bar and passes the list to the adapter, and that an error shows the error text and hides the progress bar. Most of the confidence comes from the build succeeding with the same overloads chosen.